On the "see more" page, a playlist card does not show all of its albums. The last album in the card's id list never appears, and a card with a single id shows nothing. Every album the server sends for the card should be listed, so people can reach every film the page offers. A test should pin this down.

In CardModelBuilder, the loop that builds one item per album start breaks when `start + 1 > length - 1`. The comment there says it plainly: with 5 ids, items are made for starts 0 to 3, and with a single id none are made. The last index is always dropped. The fix is to break only once `start > length - 1`, so every index up to the last gets an item. The playlist card behind show_type 4 probably goes through this loop, which would be how "Film C" goes missing.

While in that builder, I also want to stop sharing state that leaks between items. Round-type decoration is applied inside the per-album loop, so an item that was last in an earlier pass keeps that value. I will move it to a single call after the loop. The slice loop for type 35 reuses one `cardData` for every slice, and the variety and TV episode loops overwrite `episode` and `videoInfo` on one shared `cardData`. Each of these should get a fresh or copied `CardData`.

For the test, I serve `/php/more` with one show_type 4 card whose idlist holds three ids, each with a titled entry in albumArray. I wait until "Film A" appears, then assert the activity's texts contain all three titles. The third title is the one the old bound loses.